The GUI tests (AutomaticTest, CouplingTableTest, ManualTest and probably others) each carry their own copy of the same setup: copying sylafen-home into a temporary folder, bringing up the singletons in the order Sylafen.main uses, starting a timer that answers modal dialogs, and a recursive component search. The copies have already drifted in small ways, and any change to start-up order or dialog handling has to be made in every test class. I want this setup written once and shared by all the GUI tests, with each test keeping only what is specific to it.

Today AutomaticTest.init copies sylafen-home into a fresh temp directory with Files.walk and Files.copy using REPLACE_EXISTING. It then calls Usage.newInstance, Language.newInstance with English.xml and Locale.US, Conf.newInstance, RequestEditor and CouplingTableEditor prepareInstance on the sql folder, VocabularyUpdater.setHomeList and ListMapping.newInstance. Last, inside invokeAndWait, it starts a 50 ms Swing Timer that calls answerDialogs and takes Sylafen.getInstance(). CouplingTableTest and ManualTest repeat the same block almost line for line. Each class also has its own find that walks a Container tree and uses getMenuComponents for a JMenu.

The dialog answering has drifted between the copies. In AutomaticTest a non-yes/no JOptionPane adds its message to errors and gets OK, a yes/no pane gets NO, and a chooser takes the next file from the list, or null. The fallback copes with a missing text component by recording w.toString(). CouplingTableTest puts the yes/no case in a separate branch. Its fallback calls getText directly on whatever find returns, and its find takes a class and a text instead of a predicate. The cause is simply that this code was copied, and nothing stops the copies from diverging.

I'll move all of this into a shared sylafen.Fixture in the test sources. Its copy() returns the temp home. start(home, dialogs) runs Language, Conf, a prepare step for the four singletons, and then a window step that starts the timer and builds Sylafen on the event thread. I split start into prepare and window so that a test needing something between those steps can call the pieces itself. Usage.newInstance stays in AutomaticTest ahead of Fixture.start, because it is specific to the automatic mode and the order stays the same. answer(w, next, errors) holds the shared dialog policy. The next file comes from a Supplier, so AutomaticTest can pop from its files list lazily while CouplingTableTest returns its fixed next field. A chooser is only answered when that supplier is not null. I am choosing a class-plus-label find, static-imported from Fixture, over the Predicate form. CouplingTableTest already uses that shape, and it covers the button lookup by label in AutomaticTest.button.

After this, AutomaticTest.answerDialogs only handles what is its own: a GenerationTypeDialog gets its generateBoth button clicked, and everything else goes to Fixture.answer. That check now runs before the chooser and pane checks, where before it ran after the chooser check. This is probably harmless since that dialog likely holds no file chooser, but I should confirm it. The imports that go unused, such as Container, Path, Locale, Predicate, JFileChooser, JOptionPane, Timer, JTextComponent, Conf and the editor and vocabulary classes, come out.

Edge cases: the CatchError fallback in the shared answer has to keep AutomaticTest's tolerance of a dialog with no text component. Otherwise a bare dialog would throw inside the timer instead of being recorded. That branch still needs a look when I write it. A chooser with the file list exhausted should still approve with null, as before. The copy and the temp directory remain per test class, so tests still write only into their own home.

ManualTest and the other GUI tests not covered here have to move to the fixture in the same pass, or the duplication just shrinks without going away. There is no new behaviour to test, so the check is that every GUI test class passes as before. In particular, AutomaticTest's error list should collect the same messages, its files should be consumed in the same order, and CouplingTableTest should still leave CouplingTableOptions alone and answer only one dialog per tick.